The Compose screens declare their modifiers under several unclear type names. In the consent screen, for example, the base modifier is a `q16` and the column, card, row, checkbox and button modifiers are `t16`. Elsewhere the same concept appears as `ChainedStep`. This makes the layout code hard to read and review, because nothing says these values are modifiers. Every modifier-typed local, parameter and return type should be declared as the standard Compose `Modifier`, consistently across the affected files. The screens must look and behave exactly as they do today.

In the consent content lambda, the scrollable column starts from `companion`, which is `q16.a`. I take that to be the empty base modifier. The code then chains fill-width, vertical scroll and padding of 24 onto it. The result goes through `a0c.e(composer, ...)`, which appears to materialize the modifier before the node is emitted. The status card, the agreement row, the 48×48 checkbox and the turn-off button follow the same pattern. All of these values are typed `t16`, except the companion, which is typed `q16`. Other files do the same with `t16`, `q16` and `ChainedStep`. The code works, but a reader has to infer from usage that all of these are modifiers.

The need is readability and consistency, not behaviour. The fix I want is to import `androidx.compose.ui.Modifier` and use it as the declared type wherever one of these placeholder names stands for a modifier. That covers locals here, and in another file it also covers parameters and return types, such as the `withLayerBlockNN` helpers. Only declared types change. Every call, argument, literal and composer interaction stays as it is, so the emitted tree should be identical.

One alternative is to keep `q16` as the companion's type because it is the more specific type. I would rather widen it to `Modifier`. The companion is only ever passed into builder calls like `ti8.f` and `ti8.s` that take a modifier, so nothing needs the narrower type. Declaring everything as `Modifier` gives one vocabulary across the file. A second alternative is to rename the `t16` type itself project-wide. That touches far more code than these declarations, and it still would not give the recognisable Compose name, so I am limiting this to the declarations.

I need to check a few assignability points rather than assume them. First, `q16.a` must be assignable to `Modifier`. Second, the return types of `pac.l`, `tl0.f`, `ti8.f`, `ti8.s`, `ti8.j` and `a0c.e` must be `Modifier` or a subtype of it. Third, each helper receiving these values must accept a `Modifier` parameter. Probably `t16` already is, or extends, the Compose `Modifier` interface, but I will confirm it through the compiler. In the helper file, `modifier.B(...)` is called on a value now typed `Modifier`, so I also need to confirm that this member resolves on the declared type. If any of these checks fails, that spot needs a cast or a different declared type, not a silent behavioural change.

The same substitution runs through the sibling files: the product screen lambda, the heart-rate history helpers and the health summary rows. Each needs the same import and the same retyping, and more files are probably affected beyond those. In some files a blank line sits before the new import. That is cosmetic, but I will keep the import placement uniform.

Since no logic changes, the main check is that everything compiles. Beyond that, a UI or screenshot test of the consent screen should confirm the layout is unchanged: column padding of 24 and spacing of 14, the status card with its 18/16 values and background colour, the agreement row appearing only when consent is possible and not already active, the checkbox at 48×48, and the turn-off button at height 48. The same test should confirm the checkbox and confirm-dialog callbacks still fire.